The members-injector classes import single-letter names, such as `g` from `annotation.component` and `e` from `dagger.internal`. These names hide what each import is, so the code is hard to read and review. Every injector should import the descriptively named types instead, consistently across the codebase.

This activity's injector imports `annotation.component.g` and `dagger.internal.e`. Nothing in the names says what they are. Judging from their role beside `InjectedFieldSignature` and `Provider`, `g` is probably the members-injector interface and `e` the generated-code marker annotation. The same pair appears in many injectors under dialog, base, core, funds, payment, queueNumber, buyerOrder, agreement, sms and workOrder. Fixing only this file would leave the naming inconsistent, so I am switching all of them to `annotation.component.MembersInjector` and `dagger.internal.DaggerGenerated` together.

Before swapping anything, I still need to confirm that both target types exist under those names in those packages. I also need to check that the class bodies refer to them by the new simple names, for example in the implements clause and the class annotation. If a body still says `g` or `e`, the build breaks. The other imports stay as they are. A full compile is the real test, plus a quick run showing that `CarReceivePresenter` and `RxPermissions` are still injected.